Both grid adapters open DialogBox with a bare literal 1 as the target-fragment request code. The fragment's onActivityResult has to match that same unexplained number. The code should be named once and shared, so the two sides cannot drift apart and readers can see what the number means.

Each adapter builds a DialogBox in two branches and calls setTargetFragment(frag, 1) before show(fm, "Checking"). The comment above says the request code is 1 and that DialogBox calls target.onActivityResult directly with the chosen mode. So whatever receives that call probably compares against 1 too. The value is a magic number repeated in four places across GridViewAdapter and GridViewAdapterLocal. I will replace each occurrence with a REQUEST_CODE constant.

The constant must keep the value 1 so the receiving fragment's check still matches. That check, and where DialogBox reads the code, still need a look. They should use the same constant rather than a literal. I also need to decide where REQUEST_CODE lives so both adapters resolve it. The comment mentioning "request code 1" should be reworded or pointed at the constant. A test should confirm that choosing a mode in either branch still reaches onActivityResult with a code the fragment accepts.